In the app uninstall list, the sort choices are crossed: choosing to sort by name orders the apps by size, and choosing to sort by space used orders them by name. Each choice should apply its own order to both the system-app and user-app lists. "By space" should put the apps taking the most total storage (code, data and cache) first.

Right now the fragment's message handler sends code 5 to sortApps(2), which uses the name comparator, and code 6 to sortApps(1), which uses the size comparator. The sender probably uses 5 for "by space" and 6 for "by name", though I still need to check where those codes are posted. That mismatch would explain the crossed behaviour. The fix belongs in the receiver: code 6 goes to sortApps(2) and code 5 goes to sortApps(1), while sortApps keeps its meaning of 1 for size and anything else for name. I leave the sender alone because other listeners may depend on its codes.

I also want sortApps to use the shared name and size comparators that the other app list screen already imports, so both screens sort the same way. The size comparator adds codeSize, dataSize and cacheSize and uses Long.compare with the arguments reversed, so the largest app comes first without any overflow in the subtraction. I still need to check the name comparator's handling of case and null labels. sortApps still skips null or empty lists and notifies only the adapter whose list it sorted.

A test should post code 5 and check that both lists are ordered by descending total size. It should then post code 6 and check alphabetical order, including apps with equal sizes or missing labels.